The colour filters in com.my.filter (bitter, blue film, photographic film, cross-processed film, Japanese) each carry their own copy of the same per-pixel machinery. Each one reads the bitmap's pixels, clamps rate, unpacks red, green and blue, blends the result with the original and writes a new bitmap. Only the few lines that compute the tone differ. Fixing or tuning that shared loop today means editing five files and hoping they stay identical. The filters should share one implementation of that loop, with their output, public methods and signatures unchanged.

Right now bitterFilter in ImageUtilBitter reads every pixel into an int array and clamps rate to 0..1. For each pixel it computes a luma grey and three float targets, then maps each target through a private blend. That blend interpolates from the original channel by rate, truncates to int and clamps to 0..255. The pixels go into a new ARGB_8888 bitmap with alpha forced to 255. The other four filters repeat this exactly, private blend included; only the formulas for nr, ng and nb differ.

I'll pull the loop, the clamping of rate, the bitmap creation and blend into one package-private helper. Each filter then passes only its per-pixel mapping. I could use a base class with an abstract tone method, but these classes have unrelated public method names (bitterFilter, process, jiaopian, ttptJiaopianFilter, japanFilter) and no common parent. A small functional interface, given as a lambda, keeps every public signature intact. The interface writes into a caller-supplied float[3] instead of returning a new array, so the loop allocates nothing per pixel. The mapping must therefore set all three slots on each call.

The arithmetic has to stay bit-for-bit the same. The grey computation, constants and float expressions move into the lambda unchanged, and blend keeps its truncating cast and clamping. Alpha is still written as 255, and the input bitmap is still only read. Each class's javadoc now points to the shared helper for the rate semantics. A test should compare each filter's output against known pixel values at rate 0, 1 and a middle value, including channels that overshoot 255 or go below 0, and check that a rate outside 0..1 is clamped.